In the supplier screen and other fragments, the background HTTP calls are fragile. When a request fails, the result string (jsonResult5, jsonResult8, jsonResult9) can keep stale data or stay null, and the HTTP client is never released. Failed requests should leave a predictable empty result, and every request should free its connection resources whether it succeeds or fails.

Each AsyncTask's doInBackground in frg_supplier builds a client, executes a post, and reads the body into a field such as jsonResult5. If execute or reading throws ClientProtocolException or IOException, the code only prints the stack trace. The field is left untouched: null on a first failure, or the previous response on a repeat run. Later code probably parses it as fresh data. Nothing shuts the client's connection manager down, so each call leaves its resources open. I'll set the field to an empty string in both catch blocks and add a finally that calls client.getConnectionManager().shutdown().

I'm choosing the empty string over null so callers get one known failure value. The handling of that value after the task still needs a look, because parsing "" as JSON probably throws. Putting shutdown in finally covers success and both exception paths. The body is fully read before shutdown, so the result isn't cut off. The same pattern repeats in frg_account, frg_employee, frg_raw_item, frg_ledgers, frg_user_master and other fragments, so I'll apply it to each one. A test should check that a failing request leaves the field empty rather than stale, and that the connection manager is shut down on both paths.